The doc comment on the field-error helper claims the error clears on the next edit, but the code never clears it. Once a form field shows an error, it stays there even after the user corrects the input and submits successfully. Stale errors should be removed when a submit passes validation, and the comment should describe what actually happens.

Today showFieldError walks up from the TextInputEditText to the nearest TextInputLayout. It focuses the field, then enables and sets the layout's error. If there is no such layout, it falls back to editText.setError. Nothing ever turns the layout error off, despite the comment. So on forms like sign-up OTP, change password and the forgot user id and forgot password screens, an error from an earlier attempt stays under the field after a valid submit.

I don't want a text watcher per field to clear errors on edit. Instead I'll add a helper the fragments call in their valid-submit branch with all the form's fields; it calls setErrorEnabled(false) on each field's layout. The parent-walking loop moves into a shared private lookup so both paths find the layout the same way. Fields without a layout are skipped, so their plain setError behaviour is probably unchanged and may need a look. Each fragment's success branch needs the call, and I'll reword the doc comment. A test should check that an error stays visible while the user edits, and that every listed field's layout error is gone after a valid submit.